The scores page's date label only changes when something calls update() on it directly. It does not follow the calendar. When the selected date changes, the label should redraw itself, so each page shows the correct day without the fragment having to remember to refresh it.

Right now DateLabelUpdater holds the TextView and the FootballScoresPageFragment. Its update() builds the label text through the fragment's companion helpers and assigns it to the view. Nothing ties it to the selected-date stream, so whoever owns the calendar flow has to call update() by hand. I want to make the class itself a suspend (Date?) -> Unit. Then it can be passed straight to a flow collect, the same way the new refresh and adapter collectors are. invoke ignores the emitted date and calls update(), because update() already works out the text from the fragment's state. I prefer that to threading the date through, which would duplicate logic. A null date still just triggers a redraw.

I'm also renaming the field to dateLabel so it's clearer. The call sites that collect the selected date still need a look, to make sure they pass this instance. A test should emit a couple of dates, including null, and check that the label text is recomputed each time.